In KeyEntry, the code that pairs a private key with its public key compares moduli by passing the raw number 288 as the attribute id. Readers need a comment to know what 288 means. The lookups should use the named PKCS#11 attribute so the code reads clearly, with no change in behaviour.

Today KeyEntry takes the modulus of the private key at privKeyIndex and compares it with the public key at pubKeyIndex. If they differ, it walks matchingIndexes, skips indexes at or past objects.size(), and picks the first candidate whose modulus matches. All three lookups call getBigIntegerAttributeValue(288), and only the comment "288 is the modulus attribute" explains the number. Similar bare constants show up in related token classes for modulus, value, label, ID, class, sign and decrypt, so it makes sense to replace the magic numbers across these files in one pass.

I'll use PKCS11Object.MODULUS, which I assume holds 288 (CKA_MODULUS). It is better than adding a new local constant because it keeps one source of truth with PKCS11Object, which is already used for values like PRIVATE_KEY. The matching logic and the skip of out-of-range indexes stay the same. The comment above the lookup can stay or be tidied. A test should check that mismatched key pairs still resolve to the same public-key index as before.